ParcelRecord's null-argument checks in writeToParcel and CREATOR.createFromParcel still call j.l.c.g_2.g, a helper with an unclear name. They should go through the standard Kotlin runtime null-check, matching the rest of the codebase, so the checks read clearly and use one shared helper.

Right now ParcelRecord imports j.l.c.g_2. When writeToParcel gets a null Parcel, it calls g_2.g("dest") and then throw null. When createFromParcel gets a null source, it does the same with "source". The name says nothing about what the check does. The other parcelables, the adapters and LogUtil are moving to kotlin.jvm.internal.Intrinsics, so I want this class to match. The replacement is Intrinsics.checkNotNullParameter(parcel, name), and it keeps the same parameter names, "dest" and "source".

The explicit null guard and the trailing throw null both stay, so control flow is unchanged. The swap does not depend on checkNotNullParameter itself throwing on a null value. Otherwise throw null is still the fallback. The field order is int then two strings, and it must match between writing and the Parcel constructor. I am not touching that order.

A test should pass null to both methods and expect an exception that mentions "dest" or "source". It should also round-trip a record through a Parcel.